The knowledge-base list holder loads its cover images through a Glide chain of single-letter calls and a single-letter transformation class. Nobody can tell what it does, and it may not build against the library. The chain should read as plain Glide, with the same visible behaviour, matching the other list screens.

Today the holder passes `UrlUtils.normalizePath(obj.getImg())` into `r`. It then calls `k0` with `new i()` and `new ImageTransform(mContext)`, followed by `j` and `X` with the resource id 2131099718, then `h`, and finally `x0(ivImg)`. The names are unclear. From position and arguments I read them as load, a two-step transform, error and placeholder images, dontAnimate, and into. I read the imported `i` as CenterCrop. I'll rewrite the chain with those named methods and import `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The other holders, activities and fragments that repeat this chain get the same rewrite so they stay consistent.

The order inside the transform matters. CenterCrop has to run before ImageTransform, so I keep it first. I leave the normalised path alone, since the comment says this holder normalises where the other holders make the path absolute. I also keep the numeric id as it is, because I can't confirm which R constant it maps to. A check should confirm four things: the placeholder shows while loading, the error image shows for a bad path, the crop is applied, and there is no fade animation.